The socket connection class logs through cryptic one-letter logger methods, so it's hard to tell what severity each message has. Worse, the "Connect error" and "Error" events are logged through a call whose level doesn't clearly match a failure, so anyone filtering logs by severity can miss real socket errors. Lifecycle messages (connected, disconnected, reconnecting, connect and disconnect requests) should be logged clearly at debug level, and error events should show up at error level. Tags and message text stay as they are, and this should match how the rest of the code now logs.

Right now `SocketConnection` sends every lifecycle message through `configuration.logger?.g(...)`: connected, disconnection occurred, reconnection occurring, request connection and request disconnection. The two failure handlers, the connect-error listener and the `"error"` listener, go through `configuration.logger?.i(...)`. Nothing at the call site says what level `g` or `i` stands for. From the code around it, `g` and `h` probably mean debug, `j` warn and `r` verbose. What `i` means is unclear, and that is the real problem. A socket error handler should log at error level without any doubt, and a reader shouldn't have to look up the logger to find out.

My fix is to call named level methods instead. The lifecycle messages go to `debug` and the two error handlers go to `error`. Every call keeps the 4096 tag, the `className` argument where it is passed, and its message string unchanged, so the output only differs in level. I choose the plain rename over wrapping the logger in a local helper or adding a level argument. The other connection and video classes are moving to the same named methods (`debug`, `warn`, `verbose`), and a private wrapper here would just add another naming layer.

Some details need care. Every call still uses the nullable `logger?.`, so nothing is logged when no logger is configured. The messages still evaluate `(socket ?: createSocket())?.D()`, and I keep that as it is, so this change doesn't alter when a socket gets created. The `connect()` and `disconnect()` calls pass the message as a named argument `message =`. I need to confirm the new `debug` signature really names that parameter `message` and still accepts the tag with `className` left out. The early return in the connected handler when the state is already `CONNECTED` comes before the log call, so duplicate connects still log nothing.

Other call sites have to follow. `BaseConnection` moves its `g`/`h` calls to `debug` and its `j` calls to `warn`. `SnapshotVideoFrameProcessor` moves `r`, `h` and `j` to `verbose`, `debug` and `warn`. The `app.mapping` `SocketConnection` changes its named argument from `msg` to `message`. Any other users of the single-letter methods across the project probably need the same update, and I should search for them.

A test should use a recording fake logger. It should check that a connect event logs once at debug level with tag 4096 and the class name, and that a second connect while connected logs nothing. It should check that the `"error"` and connect-error listeners log at error level, not debug or info, and that `connect()` and `disconnect()` log at debug level with the expected message text.